On the home screen, tapping the style card or the old-prompts icon does nothing. People can pick a model there, but not a style, and they cannot reuse an earlier prompt. Both taps should open a picker. Choosing a style should show it on the card and apply it to the generation request. Choosing a past prompt should put it in the prompt box.

HomeFragment sets its click handlers in one place. The advance-settings, model-selection and generate controls each get a handler, but styleInputContainer and getOldPromptsIv get none, so both taps are dead. The picker screens now exist as destinations myStyles and promptHistory, and the edit-prompt screen's style card is also being pointed at myStyles. So the home screen only needs to log an event and navigate. The two new events are home_style_selection_btn_click and home_prompt_history_btn_click. The model card probably does the same, logging through bg.i and then calling navController.navigate with an empty Bundle.

I could write two more callback classes like ModelSelectionClick. Both actions would be the same two calls, though, so a small private open(event, id) helper passed as a lambda is enough. The onClick helper takes a Kotlin Function1, so the helper returns Unit.INSTANCE, which needs the kotlin.Unit import, and the destination ids need the R import.

The helper calls navigate directly, without runCatching. Both ids should be in the graph, but that still needs a check. The tests should tap each card, wait for the picker rows, pick one, and then check three things. The app should be back on homeFragment, the style name and request fields should be set, and the chosen prompt should be in searchInput.